The Robolectric test classes carry labels like "issue 8, jobs 10–17", "J10", "J14" and "J6 WeChat" in their class Javadoc, method Javadoc and inline comments. Those numbers point to an outside work-tracking scheme. Anyone reading the tests without that scheme cannot tell what "J15, J16" covers, and the numbers will drift from whatever list they came from. The tests should describe themselves: each header and comment should say in plain words what part of the app it exercises. Test behaviour stays exactly as it is.

The FragmentIndexTest class Javadoc calls itself "The Home tab (issue 8, jobs 10–17)". Each test method and several inline steps start with a job tag. cardsAndLinksOpenTheirPages is headed "J10–J13, J17", and its sections are marked "J10", "J11", "J12", "J13" and "J17". dailyChallengeDuelsAndReturnsToTheGrid is "J14", and comprehensiveGamesLoadAndTakeAnAnswer is "J15, J16". The other test classes follow the same pattern. CardActivityTest cites "Issue 11" and "job 29"/"job 30", and FragmentMineTest cites "Issue 7, jobs 6–9" plus "J6"–"J9".

These tags only mean something next to a planning list that the code does not carry. Most comments already describe the behaviour after the tag, such as "famous lines; a row opens its poem" or "six articles, each its own". So the numbers add a lookup step and tell the reader nothing. If that list is renumbered or dropped, the comments quietly become wrong.

One option is to keep the numbers and write out their meaning beside them, but that still ties the tests to the outside list. Another is to leave the headers alone. I would rather drop the references and keep the descriptive text. In most places that is just deleting the prefix and capitalising the first word, as in "Each card and link of the Home tab opens its page with its own data." The Home tab class Javadoc becomes "The Home tab: the cards and links of FragmentIndex and the games it starts."

A few comments lean on the tag as their subject, so removing it would leave a fragment. In FragmentIndexTest, the J10 inline comment "dynasty · author ︽title︾ stacked, the first line beside it" needs a noun, so it becomes "Today's poem: …". This matches the "today's poem" wait just above it. In FragmentMineTest, "J6 WeChat, J7:" has to read as "WeChat login, then profile and VIP:". "J6 QR, J8:" becomes "QR login, then logout:". "J6 on IndexActivity's own login page" becomes "Logging in on IndexActivity's own login page". I keep the rest of each sentence, including the Chinese UI strings such as 注销 and 查看答案, because they name the on-screen text the tests check.

The other test files changing alongside this one probably carry the same style of tags. I should go through the test sources for "Issue", "job" and the "J" plus digit pattern so no stray reference is left. I should not touch anything outside comments. Method names, assertions, @Config qualifiers and the Phone helper calls stay exactly as they are.

No new test is needed because only comments change. The existing Robolectric suite should compile and pass unchanged, and running it confirms that no code was touched by accident. A search after the edit should find no remaining issue or job numbers in the test Javadoc.